Across the codebase, short strings such as CSV fields and toString or description text are built by creating a throwaway StringBuffer just to join two or three pieces. This is noisy and harder to read. The output must stay exactly the same, with plain concatenation wherever that reads more clearly.

In getCsvData of SerialPortErrorsBundle, each field is built with new StringBuffer(","), then the formatted value is appended and the result is turned back into a String before it goes into the outer sb. That makes an extra buffer and an extra String for every field and buries a simple "comma plus value" behind three calls. Writing "," + f.form(...) yields the same text. The Format widths stay as they are: "%3d" for the port and "%6d" for overrun and frame errors. So the CSV output does not change.

I keep the outer StringBuffer sb seeded from getCsvDateString(), because it really does accumulate several fields. Only the inner single-use buffers go. The other bundle classes and the toString and getDescription methods follow the same pattern and get the same treatment. A test should assert that the exact getCsvData output, including padding and comma placement, is the same before and after.